The payment screens in the cart module no longer build against the shared base classes and libraries. They still route through a project-local navigator and a local EventBus wrapper. They also treat the layout id and data-binding variables as Kotlin properties, but the base activity and binding classes no longer expose them that way. The login-alert screen needs to go back to the standard ARouter and greenrobot EventBus APIs and match the current BaseActivity and binding contract. It must keep its behaviour: the same routes, request code, posted event and shown state.

Right now PaymentLoginAlertActivity overrides layoutId as a property. It assigns binding.code and binding.success as if they were properties. It navigates with RouteNavigator.getInstance() and posts SwitchCountryEvent through an EventBus imported from the unnamed package. Its sibling screens, PaymentResultActivity and PaymentMpesaActivity, are being moved onto ARouter and a getLayoutId() function, and PaymentResultActivity also onto org.greenrobot.eventbus.EventBus. CartFragment and CheckoutViewModel are moving to ARouter too. So the RouteNavigator and local EventBus wrappers are being dropped from this part of the code, and this file would stop compiling if it stayed on them.

The fix is to override getLayoutId() as a function returning R.layout.activity_payment_login_alert. The two data-binding variables get set through setCode and setSuccess. RouteNavigator is replaced by ARouter.getInstance() with the same route paths, "/main/MainActivity" and "/account/infinixLoginActivity". I could add a thin compatibility shim that keeps the old names alive. The other files are converging directly on the library APIs, though, so a shim would just be one more indirection to delete later.

Behaviour has to stay identical. The "TYPE" extra still defaults to true, so success shows when it is missing. goHome still navigates, posts SwitchCountryEvent(0) on the default bus, and finishes. openLogin must keep request code 100, because onActivityResult checks that code to close the screen after a login. The only thing that changes for subscribers is which bus the event goes to. The subscriber side probably needs a look to confirm it registers on the greenrobot default bus; CartFragment now imports it. A test should pin down three things: a missing TYPE shows the success state, the home button posts SwitchCountryEvent(0) and finishes, and a result for request 100 closes the screen.